The task components use older type names that no longer match the rest of the UI code. TaskCard and TaskDetails take their padding argument as a ContentPadding. The layout path in TaskCard casts the remembered policy to LayoutPolicy and creates its node through NodeFactory. Callers such as the home screen content and the invoker that forwards a "state" value already pass that value under the unified type. The dialog handler's node setters also expect the unified layout node and measure policy types. These files should agree on one set of types so they build together, and composition behaviour must not change.

TaskCard takes content, a modifier, title and text lambdas, a padding value, several colours, the composer and a changed mask. It builds a $dirty mask from composer.changed and changedLong checks. When it emits its layout, it gets a PolicyLambda (byte 7) from the remembered slot and casts it to LayoutPolicy. It calls composer.createNode(NodeFactory.CREATE) while inserting and composer.useNode() otherwise. TaskDetails has the same padding parameter type. The problem is naming, not logic. The same concepts appear under different type names across the code. ContentPadding and Shape both describe the padding value. LayoutPolicy, RowPolicy and MeasurePolicy all describe the layout policy. NodeFactory and LayoutNode both describe the node. The home screen lambda now casts p1 to Shape and passes it on, and ChainedInvoker carries a Shape as its state. So TaskCard and TaskDetails must accept Shape, or the call sites will not match.

I will change only the types. The padding parameter becomes Shape in both signatures. The remembered policy is cast to MeasurePolicy. Node creation uses LayoutNode.CREATE. I keep the parameter name "padding" as it is, even though it now holds a Shape. Renaming the parameter would spread further than needed, and the reason for the name is unclear. Another option is an adapter that converts a ContentPadding into the new type. I reject that, because it would leave two names for one concept, which is the problem I am trying to remove.

The dirty-mask logic does not depend on the static type. composer.changed(padding) compares the object either way, so the 131072/65536 bits behave the same. The remembered PolicyLambda must really be usable as a MeasurePolicy. That is probably true, since the dialog handler's setLayoutPolicy now takes a MeasurePolicy, but I still need to check it. If it is not, the cast will fail at runtime the first time TaskCard composes. I also need to check that LayoutNode exposes CREATE the same way NodeFactory did. Every other caller of TaskCard and TaskDetails also needs a look.

Tests should check three things. First, the project compiles against these signatures. Second, a TaskCard composed twice with the same padding object does not mark that parameter dirty. Third, on first composition a node is created, and on recomposition the existing node is reused and only its setters run.